The RocksDB states lose or leave behind data. Discarding a snapshot whose folder holds files only logs a warning and leaves everything on disk. The priority queue keeps just one of two values that share a priority and hash code. A list emptied through removeLast can report a wrong first element after new adds. Each should behave like an ordinary collection or cleanup.

RocksDBSnapshotResources.discardState calls Files.delete on the folder. That works only when the folder is empty. With an .sst file inside, the delete fails, a warning is logged, and the snapshot stays on disk. The current test even asserts that the file survives. I want the folder walked children first and each path deleted, keeping the log-only handling of a failed delete. The test should write a file into a snapshot folder and then assert that the folder itself is gone. The old empty-folder case is then covered by the same path.

In the priority queue, the key is the priority plus the hash code, so a second equal value overwrites the first. Appending a running number under that prefix keeps duplicates apart, and remove then deletes only one matching entry. The test adds "one" twice, removes it once, and still expects size 2.

In the list, removing the last element resets lastKey but probably leaves firstKey stale. Once the list is empty and keys start again at 0, getFirst can read the wrong key, so firstKey has to be dropped too. The test covers this with removeFirst, then removeLast down to empty, then add and getFirst.